The "Consenti" and "Più tardi" handlers on the first-launch permission page exist only inside the page's composable. Nothing else can call them, and they cannot be exercised without rendering the page. I want them available as ordinary functions, so the startup flow for the install-from-unknown-sources permission can be driven and checked directly. What the user sees and what each choice does must stay exactly the same on both the touch layout and the TV layout: what gets recorded, the telemetry event, the settings screen, and how startup resumes.

Today `PaginaPermesso` declares `consenti` and `piuTardi` as local functions that capture `app` and `activity`. `consenti` logs the action through `app.azione`, sends an "aggiornamento" event via `app.sonda` with `passo` and `scelta`, and stores "consenti" under "permesso_installazione". It then sets `permesso.inAttesaDiRitorno` to true and starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for the app's package. If that launch throws, it clears the flag and calls `app.avvioDopoModalita()`. `piuTardi` logs the action, sends the same event with "piu' tardi", stores "rimandato" and calls `avvioDopoModalita()`. The touch layout receives them as `::consenti` and `::piuTardi` through `PermessoTelefono`, and the TV layout calls them from inside the `TesseraMenu` lambdas.

None of this logic uses composition. It reads no state and calls no `remember`. It lives inside the composable only because that was the easiest place to reach `app` and `activity`. As long as it stays there, it is invisible to anything outside the page, including a test that wants to check how startup continues after each choice.

I plan to move both functions to top level in this file. `consenti` will take `app` and `activity` as parameters, and `piuTardi` will take only `app`, since it never touches the activity. I considered wrapping them in `remember`'d lambdas inside the composable, but they would still be tied to composition. I also considered making them methods on `Applicazione`. That would pull an activity dependency into the application object just for `consenti`. Free functions next to the page keep the logic close to the UI that triggers it without coupling it to composition. Each call site then becomes a small lambda that passes the arguments through. That is no worse than the local function references, which were also rebuilt on every recomposition.

The order inside `consenti` matters and must stay as it is. The choice is persisted first, so it survives a failed launch. The waiting flag goes up before `startActivity`, so the return path sees it. The catch block clears the flag and resumes startup, so the flow never waits for a return that cannot happen. The catch block refers to `app.permesso` while the rest of the function uses the local `permesso`. They are presumably the same object, and I will keep that as it is. Because the names stay `consenti` and `piuTardi` but become top-level, I still need to check for any other top-level declaration with those names in the same package that could clash or resolve ambiguously.

Besides the call sites, `PermessoTelefono` has to accept plain `() -> Unit` lambdas where it used to receive function references. That is probably already its parameter type, but I will confirm it. `FuocoIniziale(primo)` and the focus requester on the "Consenti" tile stay exactly as they are in both layouts.

A test should pin down three paths. With an activity whose `startActivity` throws, `consenti` should leave "consenti" stored, end with `inAttesaDiRitorno` false, and call `avvioDopoModalita` once. With a successful launch, the flag should stay true and `avvioDopoModalita` should not be called. `piuTardi` should store "rimandato", send the event with `scelta` "piu' tardi", and resume startup.